When a challenge run starts, its instance is never opened. Actions in the first flow steps that expect the run's instance to exist find nothing. The run's instance should exist from the moment the run begins, tied to the arena's level/dimension.

Right now DsService builds the run (corrida), sets up its timing lookups, and calls registrar(corrida) before the first flow steps execute. Nothing along that path makes sure the instance named by corrida.instancia() exists. Anything later that relies on that instance, probably other champions services, therefore has nothing to find. The fix is to open the instance at the same point the run opens, right before registration. I use the arena level's dimension key, from nivel.m_46472_().m_135782_(), as the instance's level.

I guard the call with ChampionsInstanceService.exists so that an instance left over from an earlier or restarted run is not created twice. One thing still needs a look: whether the teardown path closes the instance when the run ends. If it doesn't, that probably needs a matching change somewhere else. A test should start a run and assert that the instance exists before the first flow action, and it should confirm that starting a run whose instance already exists does not fail.